Tapping Snooze on the reminder popup can crash the app when no saved note matches the alarm, because the formatted time is never filled in. Snooze should still work in that case rather than crash, passing an empty time along to the time-picking screen.

In MainRemainderPopup, formattedTime is declared lateinit and is probably assigned only inside the code that finds a note matching the firing alarm. The laySnooze click listener builds an Intent to GetTime from formattedTime, with an AM or PM marker and a "00:01" suffix. When nothing matches, formattedTime is never set. Reading it then throws UninitializedPropertyAccessException and the popup crashes instead of snoozing.

I could wrap the read in an isInitialized check inside the listener. But making formattedTime a plain var that starts as an empty string removes the failure for every reader at once, and the type stays String. I still need to check how GetTime handles an empty time with only the marker and suffix attached. I'll also update the comment on the snooze listener to say the value is empty when no note matched. A test should fire the popup with no matching note, tap snooze, and confirm GetTime opens without a crash.